The data-collection tile (57) is covered by two separate tests. One checks that its diagnosis collects data while running and stops once exited. The other only checks that pressing the menu's Home during the diagnosis keeps collection on. Neither covers the whole path: go Home mid-diagnosis, tap tile 57 again to get back to the same running diagnosis screen, then exit and confirm collection stops. I want one test that walks that full sequence, replacing the partial second test, so a regression anywhere along it is caught.

Today `theDataCollectionTileRunsADiagnosisThatCollectsData` taps tile 57, picks the car, and checks that the first menu title is "Engine" and that `DiagnoseSession.getInstance().isDataCollecting()` is true. It then calls `exit()`, waits for `screen.isDestroyed()`, and asserts collection is off. The separate `homeDuringTheDataCollectionDiagnosisKeepsItsDataCollection` repeats the setup, clicks `R.id.ui_main_menu_home`, and asserts that the current child is `HomePageActivityNew` and that collection is still on. Then it ends. So nothing checks that a diagnosis left running behind Home can be reopened and still be ended cleanly.

I'll fold the Home step into the first test and delete the second. After the first collecting assertion, I click the menu's Home. I assert in one combined check that the current child is `HomePageActivityNew` and that data collection is still on. Then I tap tile 57 on that home page and wait until `main.getCurrentChild() == screen`. Checking against the same `screen` object is the point: it pins down that returning resumes the existing diagnosis and does not start a fresh one. If a new one were started, the wait would fail, or `exit()` and `screen.isDestroyed()` would act on the wrong screen. The existing exit and the final `assertFalse` stay as they are, so collection must still switch off after the round trip.

The javadoc gets a note that Home during the run keeps collection going. The helpers used, `HomeTilesTest.tile`, `waitFor` and `nextPage`, are already in use. Merging also saves one full Robolectric setup with a `VciStandin`.